The question world no longer fits the updated engine and ranking client. Results must go through the ranking client's result-submission call, which also carries the app's version name and takes the MAC address and token as named extras instead of fixed positional arguments. On TV launches, the default 1.2× magnification should apply to the viewport camera's zoom. The world should build cleanly against the current base class.

Today the world submits scores with `rankingClient.submit(examId, userId, mac, score, md5, null)`, where the MAC and the token from `WebLauncher.InputDialog.getToken()` are positional. The client now expects `submitResult`, which takes a version and a bag of extras. So I build a `ResultExtras`, put "mac" and "token" into it, and pass `DebugConfig.versionName` along with the exam id, user id and score. I keep the null callback as before. Putting the values into named extras, rather than adding more positional parameters, lets the server receive further fields later without another signature change. A test should check that the submission carries the exam id, user id, version name and score, and extras whose "mac" and "token" entries hold exactly those values.

In the TV branch of the camera setup, the code sets `getTvView().scale = 1.2f` next to `centerCameraAt(..., 1.2f)`. I set `getViewportCamera().zoom = 1.2f` instead, so the magnification lives on the camera that actually renders the scene. `onIdle` keeps its empty body but drops `@Override`, probably because the base class no longer declares it. Whether anything still calls it needs a look. The button classes are moving from `setState` to `setVisibility` alongside this work.